The invite screen uses misleading names. The config holder is called apiConfig, while the class is AppConfig and other screens use other names for it. The user-data request is named jsonObjReq, but it is a plain string request. These names should say what the things are and match the other activities, so the code is easier to read and search. Behaviour must not change.

In the invite activity, onCreate builds an AppConfig and stores it in a public field named apiConfig. fetchReferCode then builds a StringRequest with method 1 against apiConfig.userDataUrl, stores it in a local called jsonObjReq, sets a DefaultRetryPolicy on it and adds it to a new Volley queue. Nothing goes wrong at runtime. The trouble is the names. apiConfig does not match the type, and jsonObjReq suggests a JsonObjectRequest when the listener gets a String. Home_Menu has the same pair of names and Withdrow calls the field LinkConfig, so searching for the config across screens does not work well.

I'll rename the field to appConfig and the local to stringRequest, the names I'm giving these across the other activities as well. I'm keeping method 1, the timeout and the response handling exactly as they are, so nothing else changes. The field is public, so anything that reaches Invite_Activity.apiConfig from outside would break. I still need to search for that before renaming. A test does not need new behaviour; it only needs the project to compile and fetchReferCode to still post to userDataUrl with the same retry policy.